In the JSON-reading code of MemberScore and similar Realm models, local variables have the same name as the accessor methods they hold results from, such as realmGet$member. This makes the code hard to read. Rename them to plain names while keeping behaviour exactly the same.

In MemberScore, after the scalar fields are set, the code stores the result of realmGet$member() in a local variable also called realmGet$member. If it is non-null, it calls readFromJson on it with the required "member" object. If it is null, the key is never read. A local that carries the accessor's name reads like a method reference, and it is unclear why it is named that way. I am renaming it to member. The null guard, the in-place update and the comment stay exactly as they are. EventModel (author) and MatchModel (player1, player2) use the same pattern, so I apply the same rename there for consistency.

This is a pure rename, so behaviour should not change. Tests should pin two cases. When member is null, readFromJson does not touch the "member" key and does not fail if it is missing. When member is non-null, the existing UserProfile object is updated rather than replaced.